When building an ad request fails and returns null, the fetchers (banner, rewarded, link, interstitial, native) crash with a NullPointerException on the body's `toString()`. This fetch path already has a clear "empty body" error, so a missing request should raise that `CacheException` instead of crashing.

In `BodyFetcher.fetchBody` the request body comes from calling `toString()` on whatever `AdRequest.getInstance().buildRequest(...)` returns. If that is null, the NPE fires before the `SdkUtils.isNullOrEmpty` check can throw `CacheException(nullBodyMessage)`, so the guard that follows never runs for that case. The other fetchers have the same pattern. This includes `NativeFetcher`, which uses `buildNativeRequest` over a multi-line call. I'll fix them all the same way.

I'll use `Objects.toString(value, null)`. A null request then stays a null string and falls straight into the existing check, so I don't need a second null branch. Using `String.valueOf` instead would give the literal "null", which passes `isNullOrEmpty`, so that option is out. This needs a `java.util.Objects` import. That is API 19+, and I should probably confirm the SDK's minimum supports it. A test should pin down that a null built request produces `CacheException` and not an NPE.